On the cancellation information screen, tapping a link that points to an external absolute address (not on our CDN) opens a broken URL, because the CDN base gets glued in front of it. Relative links should still resolve against the CDN base, and any absolute link should open unchanged.

Right now clickUrl in CoreCancellationInformationActivity decides whether a URL is relative by checking only whether it contains coreUrlUtils.urlCdn. Any absolute link to some other host fails that check, so urlCdn is prepended and the result is garbage. The comment even claims only absolute CDN links are kept, which is the real limitation. The fix is to treat a link as relative only when it both lacks the CDN base and has no scheme. I'm using android.net.Uri.parse(url).scheme rather than hand-checking for "http" prefixes, so mailto:, tel: or other schemes are also left alone.

Edge cases: a bare relative path like "/help" has a null scheme and still gets the CDN base. A protocol-relative "//host/path" also parses with no scheme, so it would still get the base prepended. That probably needs a look, but the change doesn't address it. Tests should cover "/help" → urlCdn + "/help", a full CDN URL unchanged, an external https URL unchanged, and a mailto link unchanged.